In the For You cards fragment, the observer on the main view model's result is tied to the hosting activity's lifecycle. When the fragment's view is torn down and rebuilt, stale observers keep firing against a dead binding and pile up. Observation should follow the fragment's view lifecycle instead.

Right now ForYouCardsFragment calls requireActivity() and passes that FragmentActivity as the owner for viewModel2.result.observe, with an ObserverAdapter wrapping a CallbackDispatcher. The activity outlives the fragment's view, so the registration stays active after onDestroyView. Each time the view is recreated, for example on a back-stack return, another observer is added. The old ones still call back into the fragment and touch this.binding after it belongs to a discarded view. The cleaner fix is to observe with getViewLifecycleOwner(), so LiveData drops the observer when the view is destroyed. I only need to change the owner to getViewLifecycleOwner(), typed as LifecycleOwner, and import it. Removing observers by hand in onDestroyView would work too, but it is more code and easy to get wrong.

The same pattern appears in DailyWishesContentPreviewFragment and SearchFragment, so I am changing their owners alongside, and other fragments probably need the same check. getViewLifecycleOwner() is only valid while a view exists, so the observe call has to stay inside view setup, which it does here. A test should destroy and recreate the fragment's view, then post a result, and confirm the callback runs exactly once, against the current binding.